Several click handlers in the shared ClickListener no longer match the classes they call into. The date-input day tap, the photo-asset info toggle and the video button click reach members that do not exist under those names. Clicking must keep focusing the day field, toggling and animating the photo info panel, and updating the video button, and the project must compile again.

ClickListener dispatches on a case index. Case 2 reads `item.binding` from InputDateComponentItem, but the item's binding is held in `focusedBinding`. That property is now exposed as a plain field with @JvmField, so Java can read it directly. Case 3 XORs `fragment.toggled` and passes the result to `onToggleChanged`. The default case calls `onVideoClick(null)`. None of these match the fragments as they stand. YLPhotoAssetFragment tracks its layout flag through `getInitialLayout`/`setInitialLayout` and animates with `moveItemInfo`, which I am making non-private. For YLVideoFragment the handler should call `updateButtonStyle`.

For case 3 I copy what EventClickListener does: set the flag to its negation, then call `moveItemInfo` with the new value, so the animation always aims at the new state. I could pass `!getInitialLayout()` to both calls, but re-reading the flag after setting it keeps the two calls from drifting apart. `moveItemInfo` reads measured heights from the binding, which bindCell fills in, so the click must only fire after bindCell. The null check on `focusedBinding` stays, so a tap with no binding still does nothing. A test should check that two clicks return the flag to its start and that each animation gets the updated value.